The JioTune preview dialog asks the user to confirm setting the tune for their number, but the number in that prompt doesn't appear in the plain international form (for example "+919876543210"). The prompt should name the user's own number in that form so users recognise it.

When the preview dialog comes up, it reads the number from `JioUserManager.getInstance().userDetails.getPhoneNumber()`, falling back to an empty string. It stores the result in the static `JioTunePreviewDialog.msisdn`, and the confirmation prompt shows it. The raw phone number is probably not in the plain "+91…" shape the prompt needs, perhaps lacking the country code. The user details already offer `getFormattedPhoneNumber()`, so I'll read from that instead of reformatting inside the dialog. That keeps number formatting in one place.

Because `msisdn` is static and feeds later steps, I still need to check what else reads it, such as the set request and the masked success toast. The null/empty guard right after it stays as it is. The existing test already opens the dialog and waits for `setJioTuneButton`. Before clicking, I'll assert the root view contains "+919876543210?". I'll keep the check that the toast still reads "Your JioTune has been set for +91 XXXXXX3210!", so the masked text stays as it was.